When the input history size is set to zero, pressing Enter in the input field fails: the line is never sent and an error is raised while it is being stored in the history. Sending typed text should work whatever the history setting is, including with history turned off, and a history problem should never stop the data from going out.

In addInput, the check is only that this.history.size() is at least this.historySize, followed by this.history.remove(0). With historySize at zero and an empty list, the check passes and remove(0) on an empty list throws an index exception. Both Enter handlers, plain ENTER and SHIFT+CTRL+ENTER, call addInput before sendData, so that exception stops the send and the user's text is lost. I guard the removal so it only happens when the list is not empty. That is the smallest fix and leaves the trimming as it is for normal sizes. I do not reject or clamp a zero size where it is configured, because zero is a reasonable way to turn history off.

I also reorder both handlers so sendData runs first and addInput second. Then any later history problem cannot block a send. The SHIFT+CTRL+ENTER handler still runs doSlash first, so it still sends and stores the converted text, and its comment needs updating to the new order. A test should set the history size to zero and press Enter in both key combinations. It should check that no exception is thrown and that the text, or the slash-converted text, is sent.